The cart dashboard stops listing companies as soon as one record has no directors, whether "Directors" is missing or null. That company and every later one vanish. A company without directors should still appear, with an empty directors list, and the rest should follow.

Right now the loop reads "Directors" with getString and passes the result straight to new JSONArray. When the key is missing or holds JSON null, one of those two calls throws a JSONException. That exception ends the loop for this company and all later ones, so the dashboard silently shows a partial list. The other fields already treat the text "null" as an empty value, so a null Directors should be handled the same way rather than being fatal.

I check isNull first, which covers both a missing key and JSON null, and map that case to "null". I then parse "[]" whenever the value equals "null", which also catches the literal string. I prefer this over a try/catch that skips the record, the approach used for reservation names in the registration forms. A company with no directors is still a real company, and skipping it would hide it again.

The same edit is already in CompanyRegistrationDashboard. Non-null Directors text that is not a valid array still throws, as it does today.

A test should feed companies whose Directors is missing, null and "null", each followed by a normal company. It should check that every company is listed and that those three show no directors.